The question prefetcher imports RxJava's Observable under the alias SignInObservable and Single under the alias Observable. Every signature that says Observable therefore actually returns a Single, and the real Observable hides behind a name tied to sign-in. This misleads readers and callers, and it makes the types hard to match against other code. The same kind of aliased or renamed type names appear in other classes too. The wanted outcome is that the prefetcher, and the code around it, refer to the RxJava types by their real names, with no change in behaviour.

Right now QuestionPrefetcher imports io.reactivex.Observable as SignInObservable and io.reactivex.Single as Observable. So getPrefetchedQuestions and getQuestion say they return Observable, but they really return Single. The offline branch's Observable.just and the Observable.zip over questions and attemptLimits are really Single calls. schedulePrefetch builds its timer and fromIterable chain with SignInObservable, which is the real Observable. The code compiles and works, but the names lie. Anyone overriding these open methods or reading call sites will think they deal with a multi-emission stream when they get a Single.

I plan to drop both aliases, import Observable and Single directly, and rename every use: the return types, Single.just, Single.zip, Observable.timer and Observable.fromIterable. I don't want to keep one alias and fix only the other. That would leave the file half-misleading, and the swap of Observable's meaning would collide with the plain import. The same naming shows up elsewhere: observeActivations, observeSignInState, observeItems and the asFlow extension use SignInObservable. Other places have similar renames, such as DownloadJob for Job, RxSingle for Single, and ContentStatusSubject for Subject. I'll switch those to the real types with explicit imports so the whole set lines up.

Behaviour should not change. The offline path still returns an empty map without calling either fetcher, and the zip logic stays as it is. Subclasses or mocks that override getPrefetchedQuestions or getQuestion probably still reference the aliased names and need a look. Tests should check that both methods still produce Singles with the same results, including the empty-map offline case. They should also check that schedulePrefetch still waits for the delay and then prefetches each item.